The splash screen can get stuck or crash on startup. It dies when the device id comes back empty, and also when no user type has been stored yet. If the sign-in reply during splash cannot be read, the app just sits on the splash screen with nowhere to go. After it sends the user to the login screen, it can also carry on as if the splash flow were still running. Startup should always land on exactly one screen: home, offline home or login. No crash, no hang.

I see four separate faults in the splash startup path. First, the IMEI is logged straight from getDeviceId(), which can return null, and Log.d refuses a null message. Second, the offline-login check calls equalsIgnoreCase on ApplicationData.getUserType(...), which throws when no type has been saved. Third, in the branch that opens LoginActivity and calls finish(), control falls through into the AppUtils call that follows. Fourth, the sign-in reply handler catches NullPointerException and Exception and does nothing, so a malformed reply leaves the user on the splash screen.

The fixes stay small. I log the IMEI concatenated onto an empty string so a null prints harmlessly. I turn the comparisons around to "client".equalsIgnoreCase(...) and "MSU".equalsIgnoreCase(...), so a missing type simply fails the check. I return right after finish() in the login branch. For the swallowed exceptions, an unreadable reply should be handled like no reply at all. I route it to onSigninFailure(null) so the offline fallback runs, instead of writing a second recovery path. I only do this when !isFinishing(), because the exception may come after a screen has already been opened, and opening another would leave two activities.

I still need to check that onSigninFailure copes with a null argument and never dereferences it. The login screen has a matching fix for a SecurityException from getDeviceId, which suggests the IMEI really can stay null here. Tests should cover a splash start with a null device id, one with no stored user type, and a sign-in reply that throws while parsing. Each should end with exactly one next activity started and the splash finished.